The settings and scan UI code looks up its resources by raw integers: the settings row padding, the scan shield icon, and the theme and language dialog titles are all read as bare numbers like 2131558625. Nobody can tell which resource a call means without looking it up by hand. The ids also go stale quietly whenever the resource table is regenerated, so a rebuild could show the wrong string or drawable without any error. These lookups should name their resources. A reader should see at once what each one is, and the build should catch it when a resource goes missing.

Today the composables in ComposeComponents pass literal ids straight to the resource accessors. getDimension gets 2131165193 for the vertical padding of the clickable settings row, and that value is divided by density.a() before it goes into the padding modifier. The scanning branch hands 2131230776 to l0_2.l to paint a 72-size icon. The theme and language dialogs get their titles from n1.c_2.o with 2131558625 and 2131558624. These literals only hold as long as the generated resource table keeps the same numbering. Adding or reordering a resource can shift them, and nothing fails at compile time when that happens.

The fix is to import the app's generated R class and refer to each resource by name. I map them as R.dimen.settings_row_padding, R.drawable.ic_scan_shield, R.string.settings_theme and R.string.settings_language. I could instead keep the numbers and put a comment beside each one, but that still leaves them able to drift. Symbolic references make the compiler check that each resource exists. Each name has to match the resource the number points to right now. If I swap theme and language, the dialogs get the wrong titles and the code still compiles, so I check each mapping against the resource definitions. The row padding is still divided by density, so only its source changes.

The same string ids appear elsewhere. MainScreenContent uses 2131558624 and 2131558625 for the settings item labels and 2131558643 for the empty whitelist text, so it gets the same treatment. Other callers probably use raw ids too and are worth a search. A test should check that the theme and language dialogs show their expected titles, the row keeps its padding, and the scanning state still renders the shield icon.